Some parameter and local names in Utils no longer say what they hold. In the time formatter, the Calendar.AM_PM value is stored in a variable called `day`. Both `pluralize` overloads name their plural-form argument `multiplier`, and the Javadoc repeats that name. Readers and IDE parameter hints are misled by this. The names should match their meaning, and behaviour must not change.

The time-formatting method reads Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM. It stores the AM_PM field in an int named `day` and then prints "AM" when it is 0 and "PM" otherwise. The value is not a day, so anyone maintaining this has to stop and work out what `day == 0` means. Both `pluralize` overloads, String and int, return `singular` when Math.abs(number) <= 1 and otherwise return a third argument named `multiplier`. That argument is plainly the plural form, and the Javadoc @param already describes it as "The plural/pluralized form of the word" while still using the wrong name.

I'm renaming the local to `amPm` and the parameter to `plural` in both overloads, and the @param tag changes to match. These are pure renames. Java binds arguments by position, so callers need no edits. The conditions stay exactly as they are, including the existing <= 1 threshold and its treatment of 0 and negative numbers. No new tests are needed. Existing tests of pluralize and the time output, if there are any, should keep passing unchanged.